Feedback submissions reach the server with their fields mixed up: the message and the contact number end up in the wrong slots, and the parameter names along the path disagree. Feedback should arrive with the session id, message and contact each in its intended place.

Right now feedBack takes (contact, content) and calls the model's feedback with (sessionId, contact, content). The contract declares that method as (contents, contact, debugInfo), and FeedbackModel names it (typeid, msg, order_id). Values pass by position, so the session id lands where "contents" is expected and the message lands in "debugInfo". Nothing fails at compile time because every parameter is a String. I am standardising on (sessionId, content, contact) in the contract and in FeedbackModel. The presenter becomes feedBack(content, contact) and forwards in that order. Other presenters are moving to a plain mModel call as well, so I am dropping the cast to FeedbackContract.Model.

The Presenter declaration in FeedbackContract and every view that calls feedBack still need a look, since callers that pass the contact first would now be silently swapped. The early return when no view is attached stays, and so does firing onFeedback before the request. A test should check that the model receives the session id, the content and the contact in that order, and that nothing is sent when no view is attached.